On the vendors screen, paying a vendor is not reliably guarded. If the project list fails to load, a payment still needs to be refused with "Please select a project site", and nothing may be booked. Saving a new vendor or recording a payment and then leaving before the server answers must not crash the app or act on a screen that is gone. Users on slow or flaky connections hit both cases. The vendors test suite should cover them, along with similar edge cases elsewhere in the app.

The pay button on each vendor row opens a dialog that takes an amount. From there the payment probably goes to the currently selected project site. When the projects request fails there is no site to choose. I need to check whether the payment path guards against that or posts with an empty or stale project id. The ledger screen's pay button has the same dependency, so both should refuse in the same way and show the same toast. The projects fetch and the pay flow probably both still need a look.

The second risk is lifecycle. The add-vendor and payment calls are asynchronous. If their callbacks touch views, fragments or the activity without checking that the screen is still alive, then a reply arriving after destroy can throw or try to show a toast or dialog on a dead context. The fix I prefer is to drop late replies at the callback, by checking whether the host is finishing or destroyed or the fragment is still added. Cancelling the calls on destroy is the alternative, but a reply can already be queued on the looper when that happens, so the callback check is needed anyway.

For the tests, I extend the existing payment test. After the one successful vendor_payment debit, I make the first projects GET return 500 and open a fresh screen. I click pay on row 0 of the second list and enter 500. The test then expects the "Please select a project site" toast, and the count of vendor_payment debits must still be 1. The other test holds the vendor POST and the payment POST on CountDownLatches, each bounded by a five-second await so a mistake cannot hang the suite. It submits each action and then pauses, stops and destroys the controller before releasing the latch. Between the two steps it reopens the screen and waits for projects to load, so the payment dialog really fires a request.

That second test makes no assertions. What it pins down is that no exception surfaces while the late reply is handled. To make sure the reply is actually delivered, I add a small settle helper that keeps the main looper running for half a second through waitUntil. Otherwise the test could pass just because the callback never ran.